The checks in ValidationUtil (empty list, exact byte length, exact, maximum and minimum string length) are only declared native. They work only when the native library is loaded, and we cannot see or test what they enforce. I want them written in plain Java, with clear boundaries and a clear failure, so the crypto helpers that call them can be tested on any JVM.

Right now listEmpty, byteValidation, diffValidation, maxValidation and minValidation are native declarations with void returns. As the class comment says, a failed check can only show up as a throw or a side effect. I implement each one in Java and throw IllegalArgumentException with a message that names the field or the limit. Returning a boolean would change every caller's contract, so I keep void. The cipher code probably calls byteValidation on AES keys with 16 or 32 bytes, and CryptUtils.cipher already reports bad key or data lengths as IllegalArgumentException, so callers see one exception type throughout.

Edge cases need exact rules. A null list or an empty list fails. A null byte array fails, and its message says "none" instead of giving a length. For diffValidation and minValidation, a null string fails. For maxValidation, a null string passes. maxValidation fails only when the length is strictly greater than the limit. minValidation fails only when the length is strictly less than the limit. So a length equal to the limit passes both. Tests should cover each null case, the equal and off-by-one lengths, and that the exception type is IllegalArgumentException.